The card transaction receipt shows the wrong text in several fields. The title shows only the bare transaction ID with no "Trn ID : " label. The RRN and auth code lines likewise drop their labels. If the date or time is missing, the receipt crashes instead of showing "NA". The receipt should show "Trn ID : <id>", "RRN : <rrn>" and "AUTHCODE : <code>", with "NA" for any value that is missing.

The problem is Java operator precedence. In titleView.setText("Trn ID : " + t.transactionId != null ? t.transactionId : "NA"), the concatenation runs first. The comparison then checks the joined string against null, which is always true, so the label is lost and the raw transactionId is shown. When the ID is null, the text becomes null rather than "NA". The authCode and rrn lines have the same fault. The date and time lines are broken in a different way: they call t.date.trim() before checking for null, so a null date throws a NullPointerException, and the null check on the trimmed result can never fail.

The fix is small. I wrap each ternary in parentheses so the label is always joined to the chosen value, and I check t.date and t.time for null before trimming them. The other fields already use the t.x == null ? "NA" : t.x form, so I leave them as they are. Existing tests compare titleView and rrnView against the bare ID and RRN. Those tests have to expect the "Trn ID : " and "RRN : " prefixes now. Ideally a test would also cover a null RRN or a null date and expect "NA".